The search screen's view model no longer builds against the shared code it depends on. The shared view model now exposes the current vehicle registration and invoice number as properties rather than getter calls. The analytics service's resource-event call now takes a fourth argument. The view model's checks on the selected search type also do not cover the case where no type is chosen yet. The screen should compile and keep its behaviour: prefill the plate, plate type and invoice number, track the same analytics events, and do nothing when no search type is selected.

Today, when no restorable state exists, SearchViewModel seeds lpn, plateType and invoiceNumber from sharedViewModel.getVehicleRegistration() and getInvoiceNumber(). It falls back to an empty string and VehiclePlateType.VEHICLE. Since the shared view model now exposes vehicleRegistration and invoiceNumber as properties, I read those directly and keep the same fallbacks. Each analytics call passes category, action and label to analyticsService.trackResourceEvent. The signature now takes one more value, and I pass null so the events carry nothing extra, which matches what they send today. I pass it explicitly instead of counting on a default from Kotlin, because I'd have to check that a default exists for these callers.

Two `when` blocks switch on the search type: the one that updates mutableSearchEnabled and the one in the search action that picks invoice-number or LPN search. The subject is nullable, so the compiler wants a null case. I add a null branch that does nothing. I'd rather not throw or default to one type. A missing selection then leaves search enablement unchanged and starts no search or analytics. The `!!` on enforcementState in onWhereIsBelteRixNumberClicked is a separate matter, and its comment already documents that it throws. I leave it alone.

Other files are being brought into line with the same shared APIs, so I only touch this view model here. Tests should check three things. First, with no saved state the initial lpn, plateType and invoiceNumber come from the shared view model's properties, and the empty-string and VEHICLE fallbacks apply when those are null. Second, each tracked event still sends the same category, action and label, with null as the fourth argument. Third, with a null search type the search action calls neither searchByInvoiceNumber nor searchByVehicleRegistration and logs no analytics event.